On the change-password screens, tapping the eye icon to reveal the password does not work properly. The field gets an input type with no text class, so text entry on the revealed field can misbehave. Revealing the password should give an ordinary text field that shows the characters in plain form. Hiding it again should keep working as it does now.

In ModifyOriginalPwdActivity, the click handlers for imgEye1 and imgEye2 toggle isSelected on etOldPassword and etNewPassword. In the hide branch they set TYPE_TEXT_VARIATION_WEB_PASSWORD combined with TYPE_CLASS_TEXT, which is correct. In the show branch they assign TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. Android variation flags only mean something together with a class, and this value has no class bits, so the field is no longer a proper text field. The reveal state is therefore broken, probably showing up as an odd keyboard or text that doesn't display as intended. The fix is to OR in TYPE_CLASS_TEXT, which matches the hide branch.

ModifyPwdByPhoneActivity has the same show branch for etPassWord, so I'm fixing it in the same pass. Other screens with an eye toggle, such as login or register, probably need a look for the same pattern. One edge case is that changing inputType can move the cursor back to the start. I'm leaving that behaviour as it is, since this change is only about the class bits. A test should toggle each eye icon and assert that inputType includes TYPE_CLASS_TEXT with the visible-password variation when shown, and the web-password variation when hidden.